Bold fonts cached by the Toolkit are disposed when the shell of whichever control first requested one closes. Other shells on the same display can still use those fonts afterward, and they are already disposed. The cached bold fonts should stay valid for as long as the display exists.

Right now the bold-font cache in Toolkit is a map from Font to Font. When the map is first created, a DisposeListener is attached to c.getShell(). Its widgetDisposed handler walks bold_fonts and disposes every cached bold font. The trouble is that the cache is shared, and callers are told not to dispose the fonts they get back. So if the first shell is a short-lived dialog, closing it kills fonts that other shells still hold. Those shells then hit disposed-font errors, or draw with a dead font.

The lifetime of the cache should follow the Display, not any single widget. I'll register the cleanup with c.getDisplay().disposeExec, passing a Runnable that does the same loop over the entries. I could also hang a dispose listener on some other long-lived widget, but no widget is guaranteed to outlive the rest, and disposeExec is the hook the display provides for this. The DisposeEvent and DisposeListener imports become unused and should go, and the comment has to describe the display instead of the shell.

One thing still needs a look: whether the map should be cleared or set to null after disposal, in case the display is recreated. A test should close the first shell and confirm that a bold font obtained through it is not yet disposed. Disposing the display should then dispose it.